Several recognition and photo flows on the page never answer the caller when the user backs out or recognition does not succeed, so the web side waits forever. Examples: cancelling the ID-card scanner for idCardRecognize, cancelling takePhoto or selectPhoto, a picked picture that contains no code for selectPhotoWithOCR, and a CA camera shot that gives no recognition result. Each of these should end with an error callback ("失败" for the ID-card scanner, a failure for the photo actions, "识别失败" for recognition), so the page can recover and move on.

At present MainActivity only reports a cancelled ID-card scan for request code 110. The scanner used by idCardRecognize runs under 111, so a cancel there sends nothing. In the same way, only codes 150 and 160 send "识别失败" to MAtakePhoto when the result is not RESULT_OK. The plain camera (130) and gallery (140) requests send nothing. In MABjCaPlugin, several recognition branches only act when they get a result, and WrongContextIdException is just printed, so the callback is left hanging. The scaled-bitmap helper also calls createScaledBitmap on a decode that can be null and can crash on an unreadable file. I want it to return null so that compressBitmap returns false.

I am widening the existing request-code checks rather than adding new handlers, because the cancel paths for 110 and for 150/160 already send exactly the right error. I am also adding else-branches and an error in the catch in MABjCaPlugin, with the same "识别失败" text, so every path finishes. While I am there, I close the ParcelFileDescriptors after use and catch IOException in place of FileNotFoundException, since close can throw. I strip "file:" in Path before making the directories, and I put the real sex value in place of the literal "sex".

The tests have to pin down each outcome. An idCardRecognize cancel with result 0 answers "失败". takePhoto and selectPhoto, each cancelled with RESULT_CANCELED, answer not-ok. A blank picture from selectPhotoWithOCR answers "识别失败" and still unbinds recogConn. In SigningTest, the CA photo with an unmatched code answers "识别失败" and no longer stays null.